Several test classes each carry their own copy of the same helper for installing a fake third-party app into the test phone's package manager: build a package with a label and uid, install it, then map the uid to the package. PowerUsageItemsTest is one of them. It also fakes the battery stats service through a reflective FakeService keyed by method name. Both are brittle. The copies drift apart, and a method-name string breaks silently when a signature changes. The tests should share one way of installing apps and should fake system services through typed stubs, with behaviour unchanged.

Today PowerUsageItemsTest has a private install(packageName, label, uid) that builds a PackageInfo and ApplicationInfo, installs it through shadowOf on the phone's package manager, and calls setPackagesForUid. DataUsageItemsTest has the identical block. SystemItemsTest, HttpServerTest and LogSystemRoutesTest repeat the PackageInfo construction with small variations. The battery stats fake is a FakeService answering "getBatteryUsageStats" by name and returning the prepared stats list, so a renamed or retyped AIDL method would only fail at runtime, and probably obscurely.

I'll move the construction and installation onto Phone as two pieces. A static builder returns the PackageInfo so callers can still set versionCode, versionName, flags or receivers before installing. An instance install then puts it into the package manager. The split matters because HttpServerTest and SystemItemsTest customise the package before installing it. One method taking every option would not fit them. One edge case is that some callers have no uid and pass 0. The old HttpServerTest and LogSystemRoutesTest helpers never called setPackagesForUid, so install should skip that mapping when the uid is 0. Otherwise those apps would all be registered under uid 0.

For the service, I'll register an anonymous IBatteryStats.Default subclass with ShadowServiceManager.addBinderService under "batterystats", overriding getBatteryUsageStats(List<BatteryUsageStatsQuery>). The compiler now checks the signature, which also needs the BatteryUsageStatsQuery import. The shadowOf, ApplicationInfo and PackageInfo imports become unused here. DataUsageItemsTest gets the same treatment for ITelephony and INetworkStatsSession. Whether FakeService is still used elsewhere needs a look. The existing assertions on Maps and Music power labels should keep passing unchanged, and that is what confirms labels and uid mapping still resolve.